Several static helper methods in BannerViewHelper are flush against the left margin. That includes flowGuard, getBannerFlag, readCheck, guardValue, state and typeOf along with its Javadoc. The rest of the class body is indented. They should be indented the same way so the class reads consistently and formatter checks stop flagging it.

In BannerViewHelper, most members use a four-space indent inside the class body. A few do not. The small accessors flowGuard, getBannerFlag, readCheck, guardValue and state all return a constant, -1 or 0, and they start in column zero. So does typeOf, which returns info.interactionType, and so does its Javadoc about the interaction type. The behavior is fine; only the layout is off. Sibling classes such as ClickUtils, ActivityLookup and ActivityLookupHelper have the same unindented helpers, so I'm fixing them in the same pass.

This is whitespace only, so I'm shifting each affected declaration, its body and its doc comment by one indent level. I'm not renaming anything, and the duplicated constant-returning helpers stay as they are. Folding them together would change call sites elsewhere and belongs in a separate change. No behavior changes, so there is nothing new to test. Compiling and running the existing tests, plus a formatter or checkstyle pass, should be enough.